The push notice list misbehaves in a few ways. If the server answers with no content list at all, the list screen crashes instead of showing the empty state. Scrolling to load more asks the server for the wrong starting row, so the next page starts one row early. Opening a notice from a system push notification leaves its row marked as unread in the list. The presenter's method names also misdescribe what they do, which makes it hard to follow the loading flags. I want the list to be robust, paginate correctly and reflect read state.

Right now the push list presenter's success handler calls `response.getContent().size()` directly in both the empty-refresh check and the short-page check. A null content list therefore throws right after the "000000" status is set, before the empty or short-page state. The inner `if (response.getContent() != null)` guard already shows the author expected null there, but the outer checks run first. I'll treat null the same as an empty list in both conditions. On refresh that means the "100001" empty status. On load-more it means the short-page path, which skips the `addAll`, appends the label and locks further loading.

The offset bug comes from `pageIndex = items.size() - 1`, which stores the index of the last loaded row rather than the count. If the server reads this as a row offset, and the comment I'm writing assumes it does, then a full first page of 10 gives 9, and the next request returns the tenth notice again. Setting it to `items.size()` fixes this. The label counting toward size only happens on a short page, and after that loading more is disabled, so it shouldn't leak into a request. Probably a refresh clears `items` and resets `pageIndex` elsewhere, but I'll check that.

The naming is the other half. `startLoadingMore` actually sets the activity's `loadingMore` flag to true, which blocks scroll loading. `stopLoadingMore` clears it. Renaming them to `disableLoadMore` and `enableLoadMore` says what they do. I'm also renaming `updateEmptyState` to `showStatus`, `setupAdapter` to `initAdapter`, and `clearAllPushes` to `markAllRead`, since that last one marks everything read and reloads rather than deleting anything. This matches the naming I'm applying to the group list and topic detail presenters. The contract interface, `PushListActivity` and every caller have to move with it, and the group list gets the same offset fix.

For read state I'm adding `updateItem(Long id)`. It walks `items`, sets `setNew(0)` on each `NoticeResponse` whose `getNoticeId()` matches, and then notifies the adapter. I'm not refetching, so scroll position and loaded pages survive. The comparison is `id.equals(...)`, so callers must pass a non-null id. I still need to wire the activity to call it when a notice opens from a notification. Tests should cover four cases: null content on refresh shows "100001"; null content on load-more appends a label and disables loading; a full first page yields a `pageIndex` of 10; and `updateItem` clears only the matching notice.